In the local files browser, the storage root folder sometimes shows a "back" row that leads to its parent, above the root. This happens when the path reaches listDirectory without the trailing slash. The root should never offer a "back" row, whatever form the path string takes.

Right now listDirectory decides whether to add the leading "back" row by comparing rootPath, the external storage directory plus "/", to fileLocatePath as raw strings. The code comment even warns that the trailing slash matters. Any caller that passes the root without the slash, or with a doubled slash, fails that equality check. The root then gets a "back" row pointing to file.getParent(), which climbs above the storage root. Adding the slash at every call site would be fragile. Comparing the paths after File normalizes them is better, because normalization drops trailing separators. So I compare new File(rootPath).getPath() with file.getPath(), reusing the File object the method already builds, and I update the field comment to match.

Edge cases: a path with and without the trailing slash should both count as root. Subfolders of the root must still get the "back" row with the correct parent. A test should list the root in both slash forms and expect no "back" entry, then list one subfolder and expect row 0 to be "back" pointing to the root. Other places that might compare against rootPath as a raw string still need a look.